The app has no voice calling. Users cannot place a call to another group member, and no record is kept of calls placed, received or missed. The wanted outcome: a user can call a member the server link currently reaches, and incoming call requests are noticed. Every call is logged and the log survives a restart. The call-history screen can list past calls, show member names instead of raw user ids, and tell which parties of a logged call can be reached right now. Without this, a member who was called never finds out.

Today the application object loads the server list, builds the ClientHub, registers its session manager on the link for Protocol.HELLO, sets itself as the link's state listener and starts the long-running service. Nothing handles call lines from the server. The history screen and the call controller probably need one shared place to get the call log, the session, names and reachability, and the application object is the natural owner because it already owns the link and the session manager.

So in onCreate I create a CallLogRepository backed by a file in getFilesDir(), and a VoiceCallSession that gets the application. I register that session on the link for Protocol.CALL and Protocol.CALL_UNAVAILABLE, the same way the hub is registered for HELLO. The repository and the session must exist before any line can arrive that the session logs. For now I place them right after the HELLO registration and before setStateListener. I'd rather not have screens build their own instances: two logs would write the same file, and two sessions could each think they are idle. The accessors keep the short names v0, k3, I and the two overloads of a. The history code is probably written against those names, though their meaning is unclear from the names alone; each gets a one-line doc comment. The name lookup falls back to the raw number when the session manager has no session for that GroupMember. That covers members who have left or were never seen.

Placing a call and computing reachability simply delegate to the session, so the rules for busy, unreachable and not-joined live in one place. A test should pin several things. Calling fails when the link is not joined or the callee has no session. A second call while one is active is refused. I() returns the member's name, or the number itself when no session is known. The log file is reread intact after the repository is rebuilt.